In FileAccessDao, the file stream opened for saving or loading an object stays open if writing or reading throws, because cleanup only happens on the success path. Repeated failures, such as a corrupt file or a changed class, can leak file handles. The streams should always be closed.

The save method opens a FileOutputStream through openFileOutput, wraps it in an ObjectOutputStream, writes, then closes the wrapper. The load method does the same with openFileInput and readObject. Both catch Exception and return false or null. If the wrapper's constructor, writeObject or readObject throws, close is never reached, and the underlying stream is dropped while still open. The comment about corrupt streams and changed classes says these failures are expected, so the leak is realistic.

I'll wrap each raw stream in Kotlin's use block so it closes whether or not an exception escapes. Catching and returning stay as they are. I keep the explicit close on the object stream. A second close on the underlying stream inside use should be harmless. A test should make readObject fail on a corrupt file and check that load still returns null and the input stream ends up closed. A matching test on the save side should do the same.